In the cart screen, tapping the lab tab or the shopper tab highlights the tab but never switches the pager page. This happens even when the cart shows both sections (show mode 2 or 3). Tapping a tab should move the pager to the matching page so users can actually reach that cart.

The two tab click branches each move the selection indicator and then guard a page switch on `mViewBinding.viewPage.getCurrentItem()` together with `showMode == 3 && showMode == 2`. One variable can't equal both 3 and 2 at once, so that guard is always false. As a result, `setCurrentItem(1)` from the lab tab and `setCurrentItem(0)` from the shopper tab never run. The indicator lines and `isFirstShow` still update, which explains why the tab looks selected while the page stays where it was. The intent is clearly "either mode 3 or mode 2", the modes where both pages exist.

I'll rewrite the mode check in both branches as a parenthesized OR, `(showMode == 3 || showMode == 2)`, and leave the current-item check as it is. The parentheses matter: without them, `&&` binds tighter than `||`, and the `showMode == 2` case would switch pages regardless of the current item. Other show modes keep skipping the switch, which is probably right if only one page exists there. A test should cover both tabs in modes 2 and 3, check that the page changes, and check that it does not change in other modes.